The save use case for long forecasts no longer lines up with the storage layer now that parameter names are being made consistent across the DAOs and entity mappers. It should keep saving forecasts and their intervals exactly as before, with call sites matching the updated names.

SaveForecastLongUseCase maps the forecasts to entities and passes them to forecastLongForWeatherDao.replaceForecasts. It then takes the returned ids in order and gives each forecast's intervals the id at the same index before inserting them. Both calls use named arguments. I am probably renaming the parameters they refer to elsewhere: the DAO's list parameter to newEntities, and the interval mapper's id parameter to forecastLongId, which says which parent the id belongs to. That breaks these call sites until they match. The station mapping use case gets the same kind of argument rename in this pass.

I only rename the named arguments here and leave the logic alone. I keep the named form rather than switching to positional arguments, because naming them guards against swapping values. The index-to-id pairing stays as it is. A test should check that the intervals of the n-th forecast are saved with ids[n], and that replaceForecasts receives the location id and the mapped entities.